Two accessors in the hydrology expandable-list adapter store a value in a local variable only to return it on the next line. This adds noise without helping readability. I'd like them tidied so each returns its value directly, with behaviour left exactly as it is.

In getChild, the adapter fetches the group's JSONObject with optJSONObject, assigns json.optJSONArray("GROUP_ITEMS") to childAry, and returns childAry. It ignores childPosition and yields null when the key is missing. getGroup casts mAryData.opt(groupPosition) to JSONObject, assigns optString("tablename", "") to name, and returns name. Neither local variable is used for anything else, so each can be folded into its return statement. The existing comments about null results and the "" fallback stay true.

I'm deliberately not changing anything else. I'm not making getChild pick the element at childPosition, not guarding against a null json, and not replacing the cast in getGroup. Those would change behaviour, and this is purely a cleanup. No callers need touching because the signatures and return values are identical. A test only needs to confirm the same outputs: the whole GROUP_ITEMS array or null from getChild, and the tablename or "" from getGroup.